Each job test class (screen, camera, face, remote and native) sets up its own app driver and PC peer, closes them after every test, and most also repeat the same "show the scene, type the PC address, tap start, wait for the CPU engine" steps. The copies have already drifted apart: some show the scene inside the helper, some beside it, and one skips the wait. The setup and teardown should live in one place so every job test starts the same way.

Right now ScreenJobsTest carries its own Robolectric runner annotation, a private Peer and Drive, an @After that closes both, a private started() that calls scene(), types PC into pc_address, taps start and waits for the engine label to read engine_cpu, and a fovLine() that reads the next /vt/camera_fov line. CameraJobsTest has nearly the same code, except its started() does not call scene(), so each of its tests calls scene() first. RemoteJobTest does the start steps inline and never waits for the engine. I plan to move all of this into an abstract base class next to Drive, carrying the runner annotation, with protected peer and app fields, the close hook, started() and fovLine().

I'll have started() return the scene's File. FaceJobTest and the metering test in CameraJobsTest need the scene after starting, and returning it lets them make one call instead of calling scene() and then started(). ScreenJobsTest ignores the return value, so it can just extend the base class and drop its copies. Each of its tests and their assertions stays as it is.

The test classes still use assertTrue, so I keep that import. I drop the After, RunWith and RobolectricTestRunner imports, since the base class now holds them.

RemoteJobTest will now also wait for the engine before going on, which should only make it more stable. NativeJobTest keeps its own start(), which picks the tracker engine.

The existing tests are what confirm this works. Every job test class should still run under Robolectric and close its peer and app after each test. That is worth checking for the subclasses, since the runner annotation now sits on the parent class.